The page-model classes for our popups (DeclineReasonPopup, NotTakenReasonPopup, NewManualUWIssuePopup, NewContingencyPopup and similar) wrap every child lookup in an explicit cast: each getter passes the element's class to getOrCreateProperty and then casts the result to that same type. The type is written twice per getter, which is noise and risks the cast and the class argument drifting apart. I want these getters to return the lookup result directly, with the class argument alone deciding the returned type. Every accessor should keep returning the same element it does today.

Every accessor in DeclineReasonPopup follows one pattern. It calls getOrCreateProperty with the element name as both property name and id, null as the third argument, and the nested class literal, then casts the result to that nested type. This holds for the location-level getters (the UpLink, RejectScreen, _Paging, __crumb__) and for the getters inside RejectScreen (Cancel, Edit, RejectReasonDV, Update, _msgs). The cast repeats what the class argument already says. If someone edits one and not the other, nothing links them except a runtime ClassCastException.

The cleanest fix is to let the class argument carry the type. If getOrCreateProperty returns the type of its Class<T> parameter, each getter can return the call result as is, and the compiler checks the class literal against the declared return type. I still need to confirm the helper's signature in the PCF base classes, probably PCFLocation and PCFElement. If it still returns a raw element type, removing the casts will not compile, so that signature has to be generic first. I'd rather do that than keep the casts or add per-class wrapper helpers. Wrappers would just move the duplication, and the other generated page classes (NotTakenReasonPopup, NewManualUWIssuePopup, NewContingencyPopup, SplitPeriodPopup's DateElement getter) share the same shape and should get the same treatment.

Runtime behaviour should not change. With a generic return the compiler probably inserts the same checkcast at the call site, and the name and id strings stay exactly as they are, so the same elements are found. I'm leaving the comments about name-versus-id lookup and the _Paging note untouched, since they describe lookup and usage, not the cast. One edge case is a getter whose declared return type differs from the class literal, such as a supertype. With generics that still compiles if the literal's type is assignable, but a mismatch in the other direction would now fail at compile time instead of at runtime, which is the intended improvement.

The main check is that the whole page-model tree compiles with no casts left. A smoke test should then fetch a few of these children through their getters, such as the RejectScreen buttons and a popup-level UpLink, and assert that each is an instance of its declared nested class. That pins down that the lookup still yields the right type.